Several classes in this codebase type the global assembly hooks and mapping callbacks as `withEncodedMessage`, a local interface whose name is unclear and says nothing about what it does. The same role is covered by the standard RxJava function interface, and the matching predicate type is handled the same way elsewhere. Having both is confusing and gets in the way of plain RxJava lambdas and tools. The hook lookups in `RequestMapper` should use the standard RxJava function type, so these hook-reading call sites share one well-known contract. Runtime behaviour must not change.

In `RequestMapper`, each stage of the chain reads a hook field from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2`. The stream hook comes from `ImmLeaksCleaner` and is read twice: once around the `EncodingScheme` and once around the handled stream. The single hook comes from `setForceShowIcon`. If a hook is non-null, `IconCompatParcelizer_2.read(hook, value)` is called and the result is cast back to `EventStream` or `AssumeRoleWithWebIdentityRequest`. If it is null, the value passes through. The local variables that hold these hooks are declared as `withEncodedMessage`, and that is the only thing I want to change.

The underlying need is that `withEncodedMessage` is being replaced across the project by `io.reactivex.functions.Function`. The classes that go with this one show the same move. `CurlBuilderMapper` now implements `Function`, `DispatcherRequestHandler` and `TlsSession` declare their hooks as `Function`, and the predicate type becomes `io.reactivex.functions.Predicate`. After that, the hook fields themselves are probably typed as `Function`. A local still declared as `withEncodedMessage` would then no longer match the field, so this file has to follow. I'll check the field declarations in `IconCompatParcelizer_2` and the signature of `read` to confirm that.

I am keeping the raw `Function` type to match how the other call sites declare it, rather than adding generic parameters here. The casts after `read` stay as they are. The null-check-then-apply pattern and the order of the three hook reads stay exactly the same. The only new thing in the file is an import of `io.reactivex.functions.Function`. Because the class lives in package `o`, I need to make sure there is no other `Function` in that package that the import would clash with or shadow.

Tests should fix the behaviour in place. With both hook fields null, the mapper should return the plain `MappedRequest` built over the handled stream. With a stream hook installed, it should be applied to both the encoded and the handled stream. With a single hook installed, its return value should replace the mapped result. Beyond that, a full compile is the main check that no other `withEncodedMessage` references are left behind.